The comment detail screen loads its header page over plain http and lets that page pull in resources of any scheme. The page should be fetched over https and should never load plain-http content inside it, and a test should hold that in place.

Right now `ExpoundDetailAdapter.onBindViewHolder` builds the header page address from an h5 base string that starts with http. On SDK 21 and above it calls `setMixedContentMode(0)`. The raw `0` is hard to read, but it is probably the always-allow mode, which is the opposite of what we want. I'll switch the base string to https and pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, so the intent is obvious at the call site. I'm keeping the `Build.VERSION.SDK_INT >= 21` guard, because older versions don't have the setting. Other spots that build h5 addresses from a similar base may need the same fix. I'll check them rather than assume.

In `ExpoundDetailActivityTest`, `showsThePageAndTheCommentsWithFloorsAndBadges` should expect the https address for `dataId=1` as the last loaded URL. It should also assert that the webview's settings report `MIXED_CONTENT_NEVER_ALLOW`. Those two checks pin down the scheme and the mixed-content policy separately, and the test already exercises the page-finished path that follows.